The event code in the Event class uses names that say nothing about what they hold. The two static animation players for the part-mode event streamers are called ap1 and ap2. The local that picks which career's grand event to show is called tempInt. Anyone reading the drawing, update and cleanup paths has to trace the usage to learn that one player sits at the left offset and the other at the right, or that the integer is a career index. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now Event keeps two public static AnimPlayer fields, ap1 and ap2. In part mode they are created once on the first draw, when both are null. Each starts its own animation, anim1 and anim2, with mode 4. updateEvent advances both, and the draw code paints them at 40 + chooChooX and 200 + chooChooX at chooChooY. So ap1 is always the left streamer and ap2 the right one. The cleanup branch guarded by callClearState nulls both so the next event rebuilds them. The comment there says the null checks depend on this. In the grand-event setup, tempInt starts as Main.m_simData.getSimCareer(0), is overridden by param values 1 through 4, and then selects grandEventStringID and grandEventAnimID. It is a career index in everything but name.

The problem is readability, not a bug. Generic names hide the left/right split and the career meaning. That makes later edits to the streamer positions or the career mapping easy to get wrong. I'll rename the fields to apStreamerLeft and apStreamerRight, and the local to career. I'm not restructuring this into an array of players or a helper that maps param to career. That would touch control flow, and the point is a change a reader can check at a glance as purely mechanical. The Camera normalisation code nearby gets the same kind of naming pass, so keeping this one rename-only matches that.

The fields are public static, so other classes could reference Event.ap1 or Event.ap2 directly. Before renaming I need to search the whole project for those identifiers and update any use. Otherwise compilation breaks. Every in-file use has to move together as well. That covers the declaration, the combined null assignment in the clear-state branch, both null-guarded updateAnim calls, the creation block with its "both null" check, and the two drawAnim calls. Missing one would either fail to compile or, if a stale field survived somewhere, silently split the lifecycle.

Edge cases stay as they are. The creation guard still requires both players to be null. The draw calls in part mode still assume the players exist, and creation happens earlier in the same method. The career switch keeps its mapping: 1→0, 2→2, 3→1, 4→3, and any other param keeps the sim's own career.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. After a part-mode event draws once, both streamer players are non-null and advance on updateEvent. After finishing with clear state, both are null again, so a second event re-creates them. For grand events, each param value 1–4 should yield the same grandEventStringID as before, for example career 0 giving 1042. Any other param should fall back to getSimCareer(0).